In ErShouCActivity, the sliding menu and the right-side menu fragment are shared by every instance of the activity. When a second instance is created, or the activity is recreated, it overwrites these references. An older instance can then act on another instance's menu, and a destroyed activity's views stay referenced. Each activity instance should keep its own menu and right fragment.

Today mSlidingMenu and mRightMenuFragment are declared static, while mContentFragment is an ordinary instance field. The comment above them says what follows from that: every onCreate overwrites the values held by the class. So if two ErShouCActivity instances exist, or the system rebuilds the activity after a configuration change, any code in the older instance that reaches for the menu or the right fragment gets the newest instance's objects. The static references also keep the last SlidingMenu alive, and with it its views and probably its context, after the activity is destroyed.

The fix is to make both fields instance fields, matching mContentFragment, and to reword the comment so it describes per-instance state. Clearing the statics in onDestroy is an alternative, but it still lets concurrent instances clobber each other.

I still need to search the class for static access such as ErShouCActivity.mSlidingMenu from static methods or nested classes, since the fields are private. Those callers will stop compiling and would have to go through an activity instance instead. A test should create two instances and check that each keeps its own menu and right fragment.